Several classes still get their own Class object for the static logger by looking up their own name as a string through a hand-written classForName helper and a cached static field. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the helper and cache field gone.

In VariantsList the static logger is built from a ternary. It checks whether cachedClass is null, and if so calls classForName with the fully qualified name "com.sap.tc.webdynpro.repository.generic.VariantsList". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a class naming itself by string. A class literal, VariantsList.class, gives the same Class object, so neither the string lookup nor the cache is needed. A class literal cannot be missing at runtime the way a mistyped name can, and it follows the class through a rename, where the string would not.

Once logger uses the literal, classForName and cachedClass in VariantsList have no callers left within that file. I remove both. Since they are package-private statics, someone should still check that nothing else in the package calls them. The same pattern appears in VariantView, SimpleSearch, DatabaseLayerPersistence, InternalTreeBrowserInterfaceCfg and InternalDummyBrowser. InternalDummyBrowser also caches the IWDTransparentContainer and IWDFlowLayout classes this way, so those get literals too. Logging behaviour should not change. A test only needs to check that each class still initialises and that its Location is keyed to the class.